The quadratic equation fragment wraps each findViewById lookup in an explicit cast to EditText or TextView, even though the target field types already fix the result. This is noise next to the cleanup going on elsewhere. Make the view lookups plain and idiomatic without changing behaviour.

In onCreateView the fragment inflates fragment_quadratic_equation. It then assigns coefficientAView, coefficientBView and coefficientCView from ViewIds.inputA, inputB and inputC, each cast "as EditText", and resultView from ViewIds.tvResult cast "as TextView". The generic findViewById can infer its type parameter from the declared type of the field it is assigned to. So the casts are redundant, and the compiler probably flags them. Dropping them keeps the same runtime check: a lookup of the wrong view type still fails with a ClassCastException, and a missing id still blows up on the non-null field. Only the syntax gets lighter.

This works only if the fields are declared with concrete types, EditText and TextView, rather than View. I'll check those declarations before relying on inference. The watchers that come next, such as the addTextChangedListener on coefficientAView, stay as they are. No new test is needed beyond confirming that the fragment still inflates and that solving an equation still fills resultView.